In the collocation details screen, deleting or reporting a collocation after swiping to another page acts on the collocation that was opened first, not the one on screen. Users end up deleting or reporting the wrong item. Separately, opening the screen with no collocation id at all crashes while setting up the title bar. Both actions should target the visible collocation, and the empty case should not crash.

Right now deleteCollocation and reportCollocation both pass cid to the API. cid is the id the activity was launched with, so once the user swipes in the viewPager the request still names the first collocation. The pager already walks collocationIds, so the id of the visible item is collocationIds[viewPager.getCurrentItem()]. I'll use that in both calls and leave the complaint type "1" and the callbacks as they are. I still need to check that collocationIds is always filled when the pager is built, including when the screen is opened with only cid or only mbfunId. If one of those paths leaves the array null or out of step with the pager pages, indexing it would fail, and that path would need to fill it or fall back to cid.

The crash has a different cause. When cid, collocationIds and mbfunId are all null, onCreate returns early before titleBar is looked up. initTitleBar then dereferences a null titleBar. The early return should still skip the viewPager and pagerAdapter setup, since there is nothing to page through. I'll add just the findViewById for R.id.title_bar before that return, so viewPager and pagerAdapter stay null as before.

Tests should check three things: after swiping to page N, delete and report send collocationIds[N]; with all three ids missing, the screen opens without a crash; and on the first page, both actions still target the opened collocation.